ProductSummaryMapper still takes Apollo's ResponseReader, while the other generated mappers across the order, pet, draft-order, account and address packages now take the project's own reader type. It should accept that reader too, so StaffDetail parsing keeps working alongside the rest.

Right now ProductSummaryMapper is a function from ResponseReader to StaffDetail. It reads StaffDetail.FIELDS by index, asserts fields 0 to 4 with !! and passes flags 5 and 6 through unchecked. The sibling mappers, such as ProductPriceMapper, PetParser and CreateTokenUserReader, are moving to e1.l_2 as their reader. This one would then no longer match the type those callers hand it. I am switching both the supertype and the invoke parameter to l_2. I am also importing ei.*, which probably supplies the readString and similar calls on l_2. That keeps the body unchanged. I am declaring the supertype as Function1 rather than the arrow form. That is the same type, and it matches the pet parsers.

The null handling has to stay as it is: fields 0 to 4 throw NullPointerException, and 5 and 6 may be null. I am rewording the comment to point at StaffDetail.RESPONSE_FIELDS, but the code still indexes FIELDS. I need to check which name StaffDetail actually exposes so the comment and code agree. A test should pin down three things: a null typename throws, a null flag 5 or 6 comes through as null, and the mapper accepts an l_2.